The home-screen test checks each subject row against whatever count the index reports at runtime. If a source silently fails to load, the test still passes. Nothing checks that a record from each data source can be found by search, opened, and shown with its classification and source attribution. The counts should be pinned to known values, and one record per source should be followed end to end.

Today startShowsHomeWithEverySubjectCounted loops over the subjects, asks activity.formulaIndex.countForSubject for each, and checks only that the count is above zero and that the row "subject  N 条" appears. That is circular. The expected text comes from the same index the screen renders from, so a dropped or duplicated source changes both sides together. I want literal rows: 全部 44, 数学 16, 物理 6, 化学 17, 生物 5, plus 收藏, all in one loop. The index test elsewhere pins the total as 26 bundled + 12 imported + 6 chemical, so 44 agrees with it.

I also want an end-to-end check per source. A small search helper sets the search field's text, fires IME_ACTION_SEARCH through onEditorAction, and waits with awaitLoaded. For 阿基米德, ideal gas, and chebi:15377, the test asserts that exactly one row title appears and taps it. On the detail screen it expects the subject · stage · grade line. For the source note, such as 教研组 · 已审核, 仅供学习使用, or 化学实体本体索引, it does a substring match, because that text is probably embedded in a longer label. Two back() calls return to the results and then home before the next record. The English and identifier queries also confirm that search matches beyond the Chinese titles.